Several activities call the AndPermission library through single-letter method names like a() and b(), which are unreadable. Some callers already use the library's named API. This one should use with, permission, onGranted and start, and behave the same.

In toLearningShare the current code chains AndPermission.a(this).a(...).a(new Action(){ a(...) }).a(). It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the comment says these are needed because shareReport writes the launcher icon to a PNG file. On grant it calls shareReport. The single-letter names make it hard to tell which call is the request, the grant callback and the start. SingleMedalGvAdapter already uses AndPermission.with(context).permission(...), so this file is one of the odd ones out. I convert it to with, permission, onGranted and start, and rename the Action override to onAction.

The behaviour stays the same: same two permissions, same callback body. This call site never had a denied handler, so I don't add one. That keeps it a pure rename. UserSettingActivity and PunchTheClockActivity get the same treatment. They use b(...) for their denied handlers, which maps to onDenied. To check, the project should build, and tapping share should still prompt for storage and then share the report.